The REST resource classes for identity certificates, CA certificates, key pairs and license reservation extend a base class whose overridable hooks have opaque names such as post2, put5, getOne, isPutAllowed and checkEntityWithOld. It is hard to tell what each hook is for or when it runs, which slows down anyone writing or reviewing a resource. The resource layer has moved to a clearer, intent-named base API, and these resources need to follow it so they keep compiling and behaving as before. No endpoint, status code or validation rule should change for API clients.

Today IdentityCertificateResource extends InspectMapModel from the rest.resource.base package. It overrides getAll, getOne, post2, isPutAllowed and checkEntityWithOld. Its handleStatus calls setFirewallDirty when the status is SUCCESS_NO_CONTENT, SUCCESS_OK or SUCCESS_CREATED. getAll walks the trustpoint registry through valueEnumeration. The numbered and abbreviated names say nothing about their role. post2 is the create handler, and checkEntityWithOld is the pre-operation validation. That is the whole reason for the work: the logic is fine, but the vocabulary is not.

The base class now lives in the rest.model package as BaseResource. Its hooks are getById, create, update, isUpdateAllowed and validateOperation, and the dirty-marking helper is saveConfig. TrustpointRegistry exposes getValueEnumeration. Each of these overrides carries @Override, so keeping the old names would not fail silently. It would fail to compile. I could add deprecated bridge methods in the base that forward the old names, but every subclass is in this project. Renaming them all at once is simpler than keeping two vocabularies alive.

In this file I swap the import and the extends clause. I rename getOne to getById, post2 to create, isPutAllowed to isUpdateAllowed and checkEntityWithOld to validateOperation. In handleStatus I replace setFirewallDirty with saveConfig, and in getAll I switch the registry loop to getValueEnumeration. The method bodies stay as they are. getById still casts the registry lookup to CaTrustpoint when objectId is non-null. create still registers identity.getTrustPoint() with addTrustpoint. validateOperation still delegates to entity.validate with the same four arguments. isUpdateAllowed still returns false, so PUT stays refused for identity certificates.

The same renames go through CaCertificateResource, KeyPairResource and PlrReservationResource, where put5 becomes update. PlrReservationResource's getAll calls getOne internally, so that call becomes getById. Otherwise it would either fail to compile or, worse, hit a leftover method. Other callers of valueEnumeration on the registry, and any other InspectMapModel subclasses, need the same treatment. I will search the project for them before calling this done.

The main edge case is saveConfig. I am assuming it keeps setFirewallDirty's meaning of flagging the configuration as changed rather than writing it out. I need to check that in the base class. The resources call it from handleStatus on every successful request, so a persisting save would change behaviour. Several comments nearby still speak of setFirewallDirty, afterPut and checkEntityWithOld, which is another reason to confirm the semantics match. The status check itself is unchanged: only 200, 201 and 204 trigger it, and any other status leaves the configuration untouched.

Tests should pin down behaviour that stays the same under the new names. GET on the collection lists identity certificates from the registry in order. GET by id returns the matching trustpoint. POST registers the trustpoint. PUT is rejected because updates are disallowed. A failed validation blocks creation. A successful request calls the config-marking hook, and a failing one does not. A compile of the whole resource package is the first check, since a missed rename shows up there.